The card-state, colour-picker, home and settings classes that this composable content lambda uses now live in readable packages, and several state fields have new names. The lambda still points at the old short package names and old field names, so it no longer builds against them. It should be updated to use the new packages and field names so the project compiles again. The home header, settings screen, export share button, root progress overlays and bottom chooser must render and behave exactly as they do today.

Today `ComposeContentLambda` switches on a kind and emits a different piece of UI per branch. Several branches cast `this.navigator` to `R8.InputCardState`. They read its `appConfig`, `sheetState` and `editState`, and build helpers such as `U8.ActionLambda`, `U8.j`, `U8.LaunchLambda`, `U8.ContentLambda` and `R8.CardAction`. The settings branch calls `a9.a_2.a`. Those types and fields have moved to `app.coroutines`, `app.ui.colorpicker`, `app.home` and `app.settings.ui`, or been renamed. Every one of these references is now stale, and the file cannot compile until they match.

Most of the work is a one-to-one mapping. `R8.InputCardState` and `R8.CardAction` become `app.coroutines.InputCardState` and `app.coroutines.CardAction`, and `R8.InputCardViewModel` becomes `app.coroutines.InputCardViewModel`. The chooser type `U8.K_2` becomes `OpenChooser`, and `U8.ViewState` becomes `app.ui.colorpicker.ViewState`. `U8.j` becomes `ClearStateAction`, with the same arguments (state, handler, 1). `ComposeBlockLambda` moves to `app.home`. The settings call becomes `app.settings.ui.SettingsKt.SettingsScreen`, with the same argument order and flag 8. Inside the file, `ComposeSlotLambda` is now `ComposeLambda` and `AnimatedContentLambda` is now `ComposeButtonLambda`; their constructor arguments stay as they are.

The field renames need more care, because here a wrong choice compiles but shows the wrong thing. `appConfig` becomes `config`. The text in the email row should come from `versionName`, because `name` is no longer the field to read. The comment above it still talks about the app config name, so I should check that it still describes what is displayed. `sheetState` becomes `progressState`, which is the `d9.M` model passed to the root overlays `m4.b_2.q` and `c`. That model is a `ProgressHolder` with download progress. `editState` becomes `busyState`, which drives the busy line at the top of the screen. I am keeping the `(M)` casts, since the overlays take `d9.M`.

I am deliberately not touching `U8.c_2.c`, `W8.b_2.b`, `m4.b_2.*` or the other odd single-letter helpers. The share and send icon slots still resolve under those names. Renaming them here would spread the change into code that is not part of this move. A blanket regex over `U8.`, for example, would wrongly rewrite `U8.c_2.c` into the colour-picker package, so I am mapping each reference by hand.

The slot structure must not change. The `comp.p(true)` and `comp.p(false)` calls close the groups opened earlier. In the orientation branch, the group is closed in every orientation even though the bottom content only appears in portrait. The delegated reads must keep descriptor indices 0, 20 and 2 from `InputCardState.properties`. If the moved class reorders its delegated properties, those indices would silently read different flags, so I need to confirm the new class keeps the same order. The chooser height bounds (50 and 300) and the remember-key checks against `S.l_2.a` stay as they are.

A test should check that the module compiles and that each kind renders as before. The home header should show the title with the back and send buttons and clear state through the new action. The settings row should show the config's version name followed by the settings screen. The root screen should show the progress scrim from `inProgress`, the share dialog from index 20, the violation content from index 2, and the busy line from `busyState`. In portrait the bottom content should appear; in landscape it should not, and the slot table should stay consistent when rotating.